CoilImageContent is the placeholder content drawn in place of an image. It is typed against a project-local four-argument function interface, not the standard Kotlin one. Callers that expect a standard four-argument composable lambda cannot take it directly. It should be usable wherever a Kotlin Function4 is expected, and its drawing behaviour should stay the same.

CoilImageContent is a singleton, exposed through its static instance. It implements FourArgFunction from the functions package, and its override draws a 48-unit accent-tinted icon. It null-checks the load state but does not otherwise read it. Kotlin-side code that expects a real four-argument function type, such as an image component's content slot, probably cannot accept this object without an adapter. I switch the implemented interface to kotlin.jvm.functions.Function4, parameterised as Object in all four inputs and the result. That erasure keeps the existing override signature valid, so the drawing body does not need to change. I prefer this to adding a wrapper at each call site because then there is only one object to reason about.

Anything else that casts to or imports FourArgFunction still needs a look, and probably needs the same switch. The interface itself may then be dead. A test should check that CoilImageContent.instance is a Function4, and that invoking it draws the same icon as before.